Many tests reach a screen from the directory dashboard's Menú tab by repeating the same sequence: select the menu item on the bottom navigation, settle, tap the entry's word, then open the started activity. This duplication should be removed. Each test should instead say in one call which menu entry it opens, so the tests read more clearly and do not drift apart.

In AlertsBackendTest, as in EditAccountTest, InvoicesTest, TransactionsTest, PrivateInfoTest and the opinions tests, reaching a Menú screen is spelled out in full. Each test finds the BottomNavigationView by R.id.bottom_navigation, sets selectedItemId to R.id.menu, calls settle(), taps the entry's text and passes nextStartedActivity() to open. Some copies differ slightly, for example a `!!` on findViewById in PrivateInfoTest. I want one shared step in the dashboard test helpers. It sits next to the existing openContactDetail extension on Activity, which already follows the pattern of performing a click and then returning open(nextStartedActivity()). A new extension on Activity, openFromMenu(entry), fits that pattern and keeps the dashboard navigation details in one place.

In this file, the test becomes dashboard.openFromMenu("Alertas"). The BottomNavigationView import goes, and openFromMenu is imported. I still need to check whether settle, tap, open and nextStartedActivity are used elsewhere in this file before dropping any of those imports. The helper has to return the opened activity so that the following awaitTexts("30 km") still works on the alerts screen. The existing tests are enough to pin down this behaviour.